Our view models push loading and result state to the UI through calls to a single-letter method `b` on `mHandleLoading` and `mErrorLiveData`. Nobody reading the code can tell what `b` does or whether it behaves like the normal LiveData setter. That makes the loading and result flow in these screens hard to follow and risky to touch. Every such call in the view models should use the standard LiveData setter by its usual name. Observers must still get the same values in the same order: loading on and off, and the subtitle/title pair that tells each screen which request finished.

Right now, `ContentSelectionViewModel` and its sibling view models report state by calling `b` on two LiveData fields inherited from `BaseViewModel`. `mHandleLoading.b(true)` comes just before each `requestWithSession` call, and `b(false)` comes when a response arrives. `mErrorLiveData.b(mHandleError)` is called after `subtitle` and `title` are filled in on the shared `mHandleError` object. On success the subtitle is the transaction code and the title is empty. On failure the title is `response.toString()`. Local events such as "SELECTED_ITEM", "LIST_ITEM" and "ITEM_CLICKED" use the same channel.

The problem is readability and trust. `b` gives no hint whether the value reaches observers at once or later, so nobody can reason about ordering from the call site. From the way it is used, it is probably the synchronous value setter, and the intended behaviour is "set now, observers see it now". I want every call to say that directly.

I pick `setValue` over `postValue`, which is the other obvious LiveData choice. The main reason is that `mHandleError` is one object that gets mutated and re-emitted. `setValue` dispatches right away, so an observer reads the subtitle and title that were just written. `postValue` defers delivery and merges quick updates. Two emissions close together, such as a list result followed by "LIST_ITEM", could then reach the observer as one, carrying only the last fields. Keeping the calls synchronous also keeps the order that some code depends on. In `ReceiptTypeViewModel.onSuccess` the error is set before loading is cleared. In `BasicDocSelectViewModel`, loading is cleared before parsing so that a parse failure still hides the spinner. Both orders should stay as they are.

The catch with `setValue` is the main thread. It throws off the main thread, so I need to check which thread `TranClient` calls `onSuccess`/`onFailure` on. Some methods would need a change if those callbacks arrive on a background thread. In `ContentSelectionViewModel.onSuccess` the surrounding try/catch would swallow the exception, so the failure would go unnoticed. I also need to check that the field types in `BaseViewModel` expose a public `setValue`. If they are declared as plain `LiveData`, they must be `MutableLiveData` or a subclass. The other view models need the same mechanical swap: `KakaoPayRegisterViewModel`, `CardRegisterViewModel`, `KakaoPayLinkViewModel`, `BasicDocSelectViewModel`, `ReceiptTypeViewModel`, `CardNoCheckViewModel`, and any others that still call `b`. A project-wide search for `.b(` on these two fields should find them all.

I leave the existing quirks alone and do not rely on them. `onFailure` in several classes calls `toString()` on the payload without a null check. `ReceiptTypeViewModel` sets loading only after the request call returns. `ContentSelectionViewModel.onFailure` never clears loading. These are separate issues and should not be mixed into a rename.

A test should use an instant task executor and observe both fields. It should check that a request emits loading `true`, and that a success emits the transaction code as subtitle with an empty title, plus loading `false` where the class clears it. It should check that a failure puts the payload text in the title. It should also check that two back-to-back emissions, such as "SELECTED_ITEM" after a list load, both reach the observer with their own field values. That last check is what would break if delivery were deferred.